If a visit plan is sent from the agenda and the user closes the plan dialog and leaves the agenda before the server answers, the late answer can still try to use the agenda screen that is gone. This can make the app crash. A reply that arrives after the user has left the screen should simply be ignored, and the app should keep running normally.

The Volley response and error listeners in AgendaFragment run whenever the server answers. By that time the fragment may already be detached. These listeners call getString, parse the response and act on dialogs and views tied to the fragment. Once it is detached, getString throws and the view work has nothing valid to act on. Some error listeners check getActivity() != null first, but that check does not cover the success paths. The cleanest fix is an early return on !isAdded() at the top of each onResponse and onErrorResponse. This covers the visit plan save, the other save, and the profile and general list loads. I prefer this to cancelling requests in onDestroyView because it needs no request tags and also covers the gap between the request being sent and the view being destroyed.

The test should send a plan, cancel the dialog, press back, let the fragment transaction finish, then idle so the answer arrives late. The main thing to check is that nothing throws. The final assertion only confirms that the activity's agendaBtn is still there after going back.